The settings search result emitter no longer lines up with the code around it. It still calls logging, query-title, text-normalising, sorting, map-sizing and result-wrapping APIs under names and shapes that the rest of the search fetcher has moved away from, and it reads the query from an outdated place on the request. The emitter needs to work against the current request and result types again, with no change in behaviour. Settings results should still be ranked, capped, cached and emitted as before, including the empty reply when nothing matches.

The emitter is a FlowCollector. For each incoming group message it logs the group size, then walks the entries. It marks entries whose description starts with "pixel_care_result_", picks a fallback icon resource based on that mark, builds a breadcrumb string and an intent, and wraps each entry in a details object inside a CorpusResult. Once the group is processed, it sorts the results, keeps the best three and caches them by resultId. It then groups them by corpus type and emits them downstream. If there are no results, it emits an empty reply instead. None of that logic is wrong. The problem is that it is written against types and calls that the surrounding fetcher code no longer uses.

The fixes follow what the neighbouring code now expects. The logger chain uses withInjectedLogSite instead of atLogSite, and the tag key becomes a LogTag. The query name comes from this.request.request.rawRequest.query, typed NamedTimestamp, in place of the old params.query.title path. That matches the fetch continuation, which already reads this.request.request.rewrittenQuery. The null fallback to DEFAULT_INSTANCE stays, so the query name can never be null. Normalising goes through SearchTextUtils. The package icon comes from createIconFromPackage rather than the "2" variant. The two details kinds become AskPixelResult for pixel care entries and Settings2 with a LaunchInfo for ordinary ones, under a shared LayoutItem type. Both keep their argument lists and trailing flag values, 1536 and 3584. The sort uses SortComparator(3). Map sizing goes through MapUtils.mapCapacity over CollectionUtils.sizeOrDefault. Grouping reads getCategory(). Both emits wrap in EmptyFlow, and the empty case is built from an empty Pair array, which is why kotlin.Pair is now imported.

The fallback tint is the one place where I am changing form and not only names. The tint is currently built from a long literal argument list passed to ColorBuilder.of. I would rather take iconTintColor from ColorSchemes.defaultScheme() so it follows the shared scheme. I still need to confirm that the scheme's value produces the same colour, so the fallback icons don't change appearance.

I am deliberately not restructuring the loop. I am not merging the two details branches or fixing id collisions, even though the code invites it. The existing comments document that ids are the settings package plus the description. A later result with the same id overwrites an earlier one in the cache map, and the minimum capacity of 16 stays. This work is only about compatibility, so keeping the control flow unchanged makes any regression easy to spot.

Other files move the same way. The fetch continuation now reads fetcher.config, embeddingsEnabled, embeddingModel and generateQueryEmbedding. SettingsSearchClient's logger gains @JvmField, so Java callers can reach it as a static field the way this class reaches SettingsFetcher.logger. I still need to check that SettingsFetcher exposes createIconFromPackage, buildIntent, calculateRelevance and resultCache with the signatures this class calls. I also need to check that EmptyFlow has both the four-argument and the array constructors.

Tests should pin down several behaviours. A batch with no results still emits exactly one empty reply. More than three results are cut to three after sorting, and the cache holds only those. An entry with the "pixel_care_result_" prefix produces the pixel care details with the alternate fallback resource, while other entries produce the ordinary details. A missing query falls back to the default instance's name. Two entries sharing a description collapse to one cache entry. Results are grouped under the category their details report. The suspension result from downstream.emit is passed back unchanged.